The main VPN screen code is hard to follow because many names don't match what the things are. The connect button is an ImageView but is called connectBtnTextView, and the selected-server flag is also an ImageView called selectedServerTextView. The abstract method that reports the current server's country code is called fetchCurrentIp. The user-info loading hooks have generic names that hide their purpose, and local variables carry leftover numeric suffixes. I want these renamed so each name says what it holds or does, with no change in behaviour, so the activity and its base class are easier to maintain.

Today MainActivity overrides fetchCurrentIp from UIActivity. The base class's own comment says the callback receives the current server's country code, which setupVpnState maps to a flag and label, so "Ip" misleads. In the connect path, the session setup uses exceptions2, builder2 and config2, though there is no first set in that scope. On the no-internet path it shows connectBtnTextView, which is bound to the connect_btnImg ImageView. fetchUserInfo calls onCustomHook before HydraSdk.F, and both callback branches call onExtraHook. The existing comment already describes these as a paired start and stop of a loading state.

This is a pure renaming job. Logic, SDK calls and arguments stay the same. I'll rename the abstract method to fetchCurrentServer in UIActivity and in the override, and the fields to connectBtnImageView and selectedServerFlagView. The locals become exceptions, builder and config. The hooks become startUserInfoLoading and stopUserInfoLoading, and I'll reword the comment to match. I'm leaving the obscure SDK names such as SessionConfig.b, l(), HydraSdk.L and y() alone. They belong to the library and aren't ours to rename.

Field renames have to reach UIActivity_ViewBinding too. That covers the assignments, the diagnostic strings ("field 'connectBtnImageView' and method 'onConnectBtnClick'"), and the unbind nulling. Otherwise the build breaks or error messages name fields that no longer exist. The hook methods are probably declared in UIActivity or another subclass, so their declarations and any other callers need the same rename. I still need to check every other reference to the old names, including any other subclass implementing fetchCurrentIp. A mismatch there would fail compilation rather than fail silently.

Because behaviour must not change, the test is that the project compiles and the existing flows act as before. Connecting with a selected country should still bypass DNS for the two listed domains. The no-internet error should still reveal the connect image and hide the loader. User-info loading should still start before the request and stop on both success and failure.